Listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and paramAnonymousView, and one local view variable is capitalized. This makes the handlers harder to read and review. The callbacks should use the conventional Android parameter names, with no change in behaviour.

In CloudMaxUploadDialogActivity, the accept and cancel buttons' onClick handlers take a View named arg0 that neither body uses. The accept handler sets accepted, dismisses alertDialog and builds an Intent, and the cancel handler only dismisses. The same placeholder naming appears in onTouch, onItemClick and onItemSelected elsewhere. NavLauncherActivity also has a local called ClickView, which breaks Java's lowerCamelCase rule for variables. I am renaming parameters to the framework's documented names (v, parent, view, position, id) instead of inventing more descriptive ones, so signatures match the Android reference and read the same everywhere.

This is only a rename. No body reads the old names under a new meaning, so behaviour stays identical. I still need to check that no renamed parameter shadows a field or outer variable the body uses, for example "view" inside a method that already has a local named view. No new test is needed. A successful compile and the existing tests are enough.